The rank users list adapter still depends on the per-layout generated binding classes and on the old data-binding adapter and view holder utilities. The rest of the UI adapters are moving to the shared binding classes and the renamed list adapter utilities, so the rank screen must build against those too. The rank header must keep showing the same badge and user info.

RankUsersAdapter extends DataBindingAdapter<UserInfo> and imports ItemRankUser1Binding and ItemRankUser2Binding from the generated databinding package. In the first row type it assigns the zero-based position (0 to 2) to badgeCount and the MyInfo from the Koin root scope to myInfo using property syntax. I am not renaming every reference in the class. Instead I import MyInfoBinding and ProfileBinding2 from com.ixlevex.binding, and BindingListAdapter and BindingViewHolder from com.ixlevex.util, each under the old name. The casts and the class header then stay as they are, which matches how the photo and talk adapters are being moved.

The catch is in MyInfoBinding. Its bindable fields are now protected and prefixed (mBadgeCount, mMyInfo), so I do not rely on property-style assignment. I call setBadgeCount(position) and setMyInfo(...) directly. badgeCount is a boxed Integer, and an Int position passes cleanly. The listener wiring for btnEdit, backButton and the settings buttons still needs a look against the new class's view fields. A test should bind position 0 to 2 and check that the badge and MyInfo reach the binding.